On the consolidation report page, when C's page of template T07 refreshes and the extension area holds more stored rows of EM1 than it has rows, the server grows the area by inserting a sheet row below it. The client's spread never gets that row. Its grid falls out of step with the server model, and later cell updates land on the wrong rows. The screen should insert each row the refresh adds, exactly once. The extension rows should still show on opening and after a refresh.

Today refreshReport in the abstract report plugin floats the sheet and runs ReportDataRefleshService.reflesh, then does the debit/credit handling and the after-refresh steps. When the refresh needs more room in an extension area, SpreadManager.insertAreaRow inserts a sheet row below the area and shifts every area's range down. That happens only in the server-side book. Nothing tells the client a row was inserted. The later updataValue cells at rows past the area then address a grid that is one row short.

My plan is for SpreadManager to record each row insertAreaRow inserts, in order, in a transient list. A take method hands the list back and clears it. Right after the reflesh, refreshReport passes those rows to updateRowAndCol as an AskExcuteInfo with RowColExcuteEnum.INSERTROW. Clearing on take means a second refresh doesn't repeat earlier inserts. Keeping the list transient keeps it out of the cached model. I prefer this to having the refresh service talk to the view, because the spread model already owns the insert and the plugin already owns client updates. I still need to check that updateRowAndCol handles an empty list cleanly, since most refreshes insert nothing.

The test for J3-17 gets two parts. With 2, the expected extension values (Amount, 42.5, 17.5) must appear in updataValue both before and after the btn_refresh click, and the existing trace assertions stay. With 3, there are four stored rows for a three-row area, so insertRow with data [4] must appear exactly once. It must also come before the updataValue that writes rows 3 and 4.